Several fields in the hero battle class have misleading names. `spriteRow` and `spriteCol` actually hold the sprite's height and width, and `moved` really means the hero has struck and is heading back. Rename them so the battle code reads correctly and is easier to maintain.

In `Level`, the constructor sets `spriteRow` from `sprite.getHeight(0)` and `spriteCol` from `sprite.getWidth(0)`. So the names suggest a grid position, but the values are pixel dimensions. The flag `moved` already carries a comment saying the hero has acted and is returning. When the action finishes it is cleared together with the session flags, right before `setState(0)`. These names mislead anyone reading offsets such as `startY - spriteRow` in the battle scene. I rename them to `spriteHeight`, `spriteWidth` and `returning`, which match their values and the existing comment. I keep them as fields instead of calling `getHeight(0)` on every draw, so behaviour stays the same.

Because these are package-private fields, every reader has to follow the rename. That includes `BattleScene`, which reads `spriteRow` for the damage-number position and probably reads the others too. `BattleScene` and `Monster` get similar renames in the same pass, for example `sortTurnOrder` becoming `sortDrawOrder`. Nothing should change at runtime. A check should confirm that the damage numbers still draw at the same offset and that a hero's return cycle still resets the flag and state.